The review dialog's product row does not respond when its product is assigned through the data-binding framework's generic set-by-variable-id path, which is how includes and generic adapters bind it. The product never reaches the binding, so the name and image stay empty. The placeholder image is also fetched through an unclear helper rather than the standard AppCompat drawable lookup. Please make generic product assignment work and load the placeholder the standard way, as sibling bindings do.

Right now ReviewDialogBinding only accepts a product through setProduct. That method registers the product in slot 1, stores it in a field named product, sets dirty bit 0x2, notifies property 199 and requests a rebind. Nothing maps variable id 199 to setProduct, so a caller that binds by id, such as an include or a generic adapter, gets no effect. executeBindings then reads the product field, which stays null. The other bindings in this group, including ProductDetailBindingImpl, UserProfileBinding2, MediaImageBinding and ProductCartItemBinding, are each getting an id-dispatching override, so this class should match them.

I'll add an override that checks for id 199, casts the value to Product and calls setProduct. It returns false for any other id so the framework can report that the variable is unknown. Routing through setProduct, rather than assigning the field directly, keeps the slot registration, dirty flag and property notification in one place. A null value casts cleanly, and setProduct(null) then drops the observation. I'm also renaming the stored field to mProduct and reading it in executeBindings. That name probably matches what the base class ProductItemBinding4 declares, but it still needs a look so the two don't drift apart. The nullable parameter needs the androidx.annotation.Nullable import.

For the image, I'll replace g.a_2.b with AppCompatResources.getDrawable for R.drawable.place_holder_square, which is the same lookup the sibling bindings now use. It keeps the same 0x2f dirty mask.

A test should bind a Product by id 199 and check that the override returns true and that the name and image are bound after pending bindings run. It should also check that an unrelated id returns false, and that the placeholder drawable is what reaches loadImage.